The community screen colors its tabs and filter chips using hard-coded numeric theme-attribute IDs. These numbers break whenever the app's resource table is renumbered, for example after a resource change or in a test environment. The tabs and filters then pick the wrong colors or fail to resolve. Colors should come from the named theme attributes so the screen keeps its intended styling.

Today `styleTab` and `styleFilter` in `CommunityFragment` pass literal integers such as 2130968578, 2130968859, 2130968848 and 2130968866 to `AppConfig.resolveColor`. Those values only mean something for one particular generated resource layout, and nothing in the code says which attribute each one refers to. I want every lookup to name its attribute through `R.attr`, so I need the `com.tordavio.radio.R` import.

The intended roles are:
- An active tab uses `colorPrimary` and an inactive tab uses `textSecondary`.
- An active filter gets a `textSecondary` background with `colorPrimary` text.
- An inactive filter clears its background and uses `textSecondary` text.

I am not keeping a lookup table of numbers or adding another constant layer. `R.attr` is what the compiler already keeps in sync. The same cleanup probably belongs in `RadioUtils`, where the ring drawables use literal IDs for `colorOutline` and `textSecondary`.

A Robolectric test should host `CommunityFragment` in a plain activity and let it load nearby users. It should then add and remove a friend, which exercises the tab and filter styling on real theme resolution. If an attribute fails to resolve there, it shows up at once rather than only on a device.